Starting a book search wraps the caller's callback in an extra BookSearchCallback adapter before handing it to the view model. Searching should pass the activity's callback straight through, so the search path depends on no intermediate wrapper type and the activity stays simpler to follow.

When a new search starts, BookSearchActivity clears viewModel.artifact and calls refresh. It then calls viewModel.search with itself and a BookSearchCallback built from a constant 0 and the real callback. That object probably only routes to the callback through a kind selector, and kind 0 always picks the same path, so it adds nothing. I'll pass callback directly and drop the BookSearchCallback import.

Doing this assumes search accepts the callback's own function type. I still need to check the signature of viewModel.search and whether other callers still build BookSearchCallback. If none do, that class can go away elsewhere. The clear and refresh calls before the search stay as they are. A test should show that starting a search clears the old results and that the callback receives the results of the new search exactly once. It should also cover a search started again right after a previous one.